The location and remote-config helpers in the radio API class use names that mislead anyone reading them. The third parameter of `getLocation` is called `countryName`, but callers pass a country code and it is sent as `iso_code`. The result variable is called `stateList` although it holds general location data. The URL builders are named `stringBuilder` and `stringBuilder2`. I want these names to say what the values are, so the location flow is easier to follow. The requests sent, the values returned and the logging must stay exactly as they are.

Today `getLocation` starts from the base URL and adds the `getLocationData` method through `API_URL_FORMAT`. It then appends the API key and puts the third argument unencoded into `iso_code`. After that come `state_name` and `city_name`, each passed through `UrlEncoder.encode`. All three location values are sent even when they are empty. It logs the URL and calls `requestData` with the flags true, true. `getRemoteConfig` follows the same pattern with `getRemoteConfigs` and the flags true, false. Neither method is wrong in what it does. The problem is only the naming. A parameter called `countryName` invites callers to pass a country name, but the value goes into `iso_code` and the splash flow already supplies a country code there. A variable called `stateList` suggests a list of states. `stringBuilder2` says nothing at all.

I will rename the parameter to `countryCode`, the result to `locationList`, the builder to `url` and the built string to `url1`. These are pure renames. An alternative would be to restructure the URL assembly into a shared helper, since both methods repeat the same pattern. That would widen the change beyond naming and risk altering the request. I want a rename that is plainly behaviour-neutral. The log tag "DCM" and the message texts `getListCountryModel` and `getUIConfigModel` stay as they are, even though the first label is a little off. Changing log text is a separate decision.

Java passes arguments by position, so renaming the parameter does not break any caller. Still, the call site in the splash screen's `LocationSaveTask` is worth aligning. It currently unpacks the values into `countryId` and `stateId`, which are just as misleading as the names here. I am renaming those there too, along with nearby vague names, so the whole path reads consistently. Other callers of `getLocation`, if there are any, still need a look to confirm they really pass a code.

A test should pin down that, for given inputs, the URL handed to `requestData` is byte-for-byte identical before and after the rename. That covers empty state and city values and a state name that needs encoding. It should also confirm that the returned response passes through unchanged, and that null is returned when an exception is thrown.